The Tapjoy offerwall module hands Tapjoy a separate private field that just points back at the module as its placement listener. The indirection is confusing and fragile. The module itself should be registered directly as the listener, with callback behaviour unchanged.

When a placement is requested, the module posts to the main looper's Handler. There it calls TapjoyManager.getPlacement(placementId, tjPlacementListener), then calls requestContent and resolves the promise if TapjoyManager.isConnected(). tjPlacementListener is a private val typed as PlacementListener and set to `this`. It is declared near the bottom of the class, after the callback overrides such as onClick. It only renames the module instance. Because it is declared late, it would be null if anything ever read it during construction, before its initializer runs. Today the read happens later inside a posted lambda, so that probably never triggers, but the alias adds nothing.

Inside a Kotlin lambda, `this` still means the enclosing class instance. So I pass `this` straight to getPlacement and delete the property. I could instead move the property higher or make it lazy, but that keeps a pointless alias. The explicit PlacementListener type on the val acted as an upcast. Without it, the module must itself implement whatever listener type getPlacement expects, and the compiler will check that. A test should confirm that placement callbacks still reach the module, and that the connected and not-connected paths still resolve the promise as before.